The dialog click listeners across the app name their onClick parameters with meaningless placeholders such as arg0, arg1 and dialog1. This makes the logic harder to read, especially where the code branches on the clicked item or button. We want the parameters named after what they mean, with no change in behaviour.

In DownloadDialogListener, onClick takes the index of the chosen list item as arg1, and a comment has to explain that. Every branch uses it: index 1 with an ACTIVE or PAUSED entry opens the cancel confirmation, and index 0 with a FAILED entry cancels the import and refreshes. Any other index 0 case pauses the import when the state is ACTIVE. I rename it to which, the name Android's DialogInterface.OnClickListener documents for this parameter. The comment now mentions "which" instead of "arg1". The first parameter here is already called dialog, so it stays.

The same rename goes into the other listeners: CancelConfirmListener, the bookmark, rate-us, multi-folder and wifi-warning listeners. Where the first parameter is arg0 or dialog1, I call it dialogInterface. In AddMultiFolderConfirmListener that name also stops the parameter from looking like the outer dialog field that its body uses. Nothing else depends on parameter names, so behaviour is unchanged. The existing tests should still pass, and no new test is needed.